Starting the find-phone validation chain from the ssoid password login page does not work: the code reads the ssoid from the view model's LiveData through an unclear `d()` accessor that androidx `LiveData` does not offer publicly. It should read the current value through the standard accessor, so the page builds and the chain gets the right account id.

In `LoginTaskRunnable`, the branch that builds a `LoginRegisterStartParam` takes `abstractLoginFragment.loginViewModel.ssoIdLiveData`, typed as `LiveData<LoginSsoIdBean>`. It calls `d()` twice: once for the null check and once to get `getSsoId()`. The name is unclear, and it is not androidx `LiveData`'s public way to read the current value. The view model now exposes `ssoIdLiveData` as a plain `MutableLiveData`, so the call has to be `getValue()`. `AbstractLoginFragment` needs the same swap where it reads `loginName` for `init`. Other places that still call `d()` on a `LiveData` probably need a look too.

I keep the existing expression and only swap the accessor. I could store the value in a local, but that would change more than the fix needs. The null case still yields an empty account id, as the comment says. A test should cover two cases. When a view model's `init` has set the bean (for example the ticket login model with a given ssoid), the start param's account id should equal that ssoid. When no value is set, it should be `""`.